The expression that builds the resource label in the reservation list adapter crams its if/else together with no spacing, so it is hard to read. It should follow normal Kotlin formatting as the surrounding code is cleaned up, and what users see must not change.

In the bind code, `resourceName` becomes an empty string when `data.resourceParentNM` is null or empty. Otherwise it becomes the parent name followed by a hyphen. It is then joined with `item.data.resourceName` and passed to `ResUtils.parseAttendees`. The logic is right; only the layout is cramped, with `""else{` run together. I am only adding spaces around the empty-string branch so it reads like ordinary Kotlin. I leave the braces and the template alone, because restructuring is not the point here and would make a harmless edit harder to review.

`resourceParentNM` is nullable, and `isNullOrEmpty` already covers both null and the empty string, so no edge case changes. The condition reads `data` while the template reads `item.data`. That probably refers to the same object, but it is worth a look before I call it consistent. A test should check that a parent "A" with resource "B" gives "A-B", and that a null or empty parent gives just "B".